Every time the shop-order popup window is constructed, it adds another subscription to setting events, and earlier windows' subscriptions are never dropped. Repeated openings pile up handlers and run stale refreshes. Only the most recent window should respond to setting events.

Right now the constructor subscribes to GetSettingEvent through BusProvider.getBus().subscribe, keyed by the event class, with a fresh anonymous RxBus.Callback. The static cargoflowShoporderPopupWindow field is reassigned to the newest window each time, but nothing removes the callback from the previous instance. So every construction adds another handler, and every setting event triggers a refresh for each window ever built. The old instances probably also stay reachable through the bus.

I will key the subscription on the window instance by passing this instead of GetSettingEvent.class. That gives me a subscriber I can remove later. At the top of the constructor, before reassigning the static field, I will unregister the previous window if there is one. The null check handles the first construction. I still need to confirm that the bus's subscribe(Object, Callback) overload and unregister(Object) pair up the way I expect.

A test should construct two windows, post one GetSettingEvent, and check that only the second window's callback runs.